The two `ServerAPI.create` factory methods name their interface parameter `classs`. The name reads like a typo, says nothing about what the argument is for, and shows up in IDE hints for callers. The parameter should carry a clear, descriptive name, with behavior unchanged.

Right now both overloads of `create` take a `Class<T>` called `classs`. The short overload forwards it with a null base URL, and the long one builds Gson and an OkHttp client, assembles a Retrofit instance, and hands the class to `retrofit.create`. Nothing is wrong functionally. The triple-s spelling is simply awkward and hides the argument's role, which is the Retrofit service interface to instantiate. I'll rename it to `service` in both signatures, in the forwarding call, and in the final `retrofit.create(service)`. That matches Retrofit's own vocabulary better than alternatives like `clazz` or `type`.

Java callers pass the argument by position, so existing call sites probably need no edits. It's still worth a quick search for Javadoc or `@param` tags that mention the old name. No logic moves, so there is no new edge case: null `baseUrl` handling and client setup stay exactly as they are. Tests only need to keep passing. At most one should confirm that `create(context, SomeApi.class)` still returns a working proxy.